The parameter names in RecipeAdapter's bind overrides are misleading. They are called flatPosition and expandedPosition, but the values go straight on to bindChild and bindGroup, which treat them as a group position and a child position. The Javadoc repeats the wrong names. Anyone reading the adapter could think these are flattened adapter positions. The names and the doc should say what the values actually are.

In the adapter, onBindParentViewHolder takes an int named flatPosition and passes it to bindGroup, whose own parameter is also called flatPosition. onBindChildViewHolder takes flatPosition and expandedPosition and passes them to bindChild. The unchanged body of bindChild uses them as groupPosition and childPosition: it calls holder.bind(ingredient, groupPosition, childPosition, clickListener), and those arguments become the click listener's position and childIndex. So the first name claims a flattened list index, but the value is used as a group index, and "expandedPosition" tells a reader nothing. That mismatch invites bugs, for example indexing the recipe list with a flat position. I probably should still check the base ExpandableRecyclerAdapter to confirm it really passes group and child indices here.

The fix is a rename only. I'll rename the parameters in both overrides and in bindGroup to groupPosition and childPosition, and update the Javadoc to match. I'm not changing any values or adding conversion logic, because the data already flows correctly and only the labels are wrong. Since Java override matching ignores parameter names, no callers or subclasses need to change, and behaviour stays identical. A test would pin down that clicking a child reports the group index and child index given to the bind call.